The polling "wait until this condition holds" helper for our Robolectric tests lives in the account sign-in helper class, so unrelated suites such as groups, images, settings and space have to reach into Accounts to use it. Test infrastructure like waiting and server shutdown should sit in one shared place that every test suite uses the same way.

Today Accounts.waitFor loops up to 600 times. Each pass runs Accounts.idle() and sleeps 50 ms, and the helper then asserts "waited in vain" if the condition still fails. Its comment puts that at 10 seconds at most. Callers name it in different ways: Accounts.waitFor in most suites, and bare waitFor in the group tests, which probably comes from GroupTestBase or a static import and still needs a look. Tear-down also calls mServer.stop() directly in each suite. I want one home for these, StartTest, and I am moving the body of waitFor there unchanged so that the timeout and failure message stay the same. Leaving a forwarding method in Accounts would keep two ways to do the same thing, so I delete it instead.

In this group test, the three waits become StartTest.waitFor and I import com.youdao.note.StartTest. Those waits are for the create activity finishing, "Reading club" showing in the list, and the group's photo containing "image/". ShareNoteToGroupTest needs the same treatment. So do the other suites, which should also call StartTest.stop(mServer) in tearDown. Whatever GroupTestBase supplies for the unqualified waitFor has to be checked, and probably removed or redirected. No behaviour should change, so the existing tests passing with the same timing is the check.